The coroutine lambda classes in app.di, starting with QuerySuspend, still have unclear parameter names and leftover unused locals. The constructor argument is called `params` instead of `model`, and `invokeSuspend` holds a coroutine-suspended marker it never reads. Tidy them so the code reads plainly, with no change in behaviour.

QuerySuspend's constructor takes a MainViewModel named `params` and assigns it to the final field `model`, which hides what the argument is. In `invokeSuspend` a local `instance` is set to `CoroutineSingletons.COROUTINE_SUSPENDED` and then never used. The body never suspends: it applies `v9.a_2.A1` to the result and reads the stored query. Renaming the parameter to `model` and assigning through `this.model` keeps the field assignment clear. Dropping the dead local also lets the `CoroutineSingletons` import go.

I could have left the sentinel in place in case suspension is added later. But an unread marker only suggests a suspend path that does not exist, so I'm removing it. The sibling lambdas need the same cleanup: LaunchSuspend, ModelCollectorSuspend (which also renames `label` to `value`), IndexCollectSuspend and QueryCollectSuspend. A few similar dead locals elsewhere also go, including the `lock` alias in InjectableActivity and the `sentinel` in ActivityRetainedComponentImpl. Nothing observable changes, so a test only needs to confirm that `model` is still the instance passed in and that `invokeSuspend` still proceeds as before.